The helper that turns filter strength, echo and reverb settings into audio effect parameters goes by different names at different call sites, so the audio code does not agree with itself. I want one consistent name everywhere, plus a clearer name for the package-private `enabled` flag on `Music`, so the custom audio filter path stays coherent and readable.

In `Music`, the filter setter clamps `filterStrength` to between 0 and 1, stores the echo and reverb params, and then calls `MediaObjectConverter.createEffectParams`. Other callers of the same conversion use `createEffectParams`, `createAudioEffectParams` or `convert`. I am settling on `buildAudioEffectParams` for all of them: `MusicPlayer`, `MediaObject`, `VirtualAudio` and `Music`. `VirtualAudio` also reads the strength through `getFilterStrength()` rather than `getFilterValue()`. Aliasing the old names would just keep the confusion, so I am renaming the calls directly.

The `enabled` field on `Music` has an unclear meaning. I am renaming it to `original`, which probably better says what it marks. The clone Javadoc names this field as not carried over, so it changes with it. Because the field is package-private, other classes in the package may use it by name and still need a look. A test should check that a custom filter gives the same params through each path, that strength is clamped, and that a clone does not carry the flag.